The screen that lists every barcode type for creation cannot be compiled. It refers to its view ids through a `com.taldeto.code.R$id` import, and Java source cannot resolve that name. Several sibling activities have the same problem. The screen should build and behave exactly as before. The toolbar back button and the title should still be wired up. Each format button should still open its own barcode type. The view ids should be referenced in the normal way the generated resource class exposes them, so the module compiles again.

Today the activity imports `com.taldeto.code.R$id` and passes constants such as `R$id.button_data_matrix`, `R$id.toolbar` and `R$id.tv_title` to `_$_findCachedViewById`. In `handleButtonsClicked` it looks up twelve `IconButtonWithDelimiter` views. It gives each one a listener that forwards the activity and the clicked view to a numbered static handler, `handleButtonsClicked$lambda_1` through `_11` and beyond. `onCreate` sets the toolbar's navigation listener and the title text, then calls `handleButtonsClicked` last.

The cause is the name itself. The generated resource class puts ids in a nested class `id` inside `R`. In Java source that nested class is written `R.id`. The `$` spelling is only the class-file name of the nested type, so `import com.taldeto.code.R$id` finds no top-level class and the file does not compile. Every id reference in the file goes through that import, so nothing in it builds until all of them change.

My fix is to import `com.taldeto.code.R` and write every id as `R.id.<name>`. I could fully qualify each reference as `com.taldeto.code.R.id...`. The title line already does something similar for strings with `com.fjg.android.scan.R.string.create_barcode`. But a single import keeps the many call sites short and matches the sibling activities, which get the same treatment. The string references keep their fully qualified `com.fjg.android.scan.R` form. Because they are qualified, they do not clash with the newly imported simple name `R`. I still need to check that nothing else in the file uses a bare `R` expecting a different package.

The ids themselves stay the same, so behaviour should not change. The id names are button_data_matrix, button_aztec, button_pdf_417, button_codabar, button_code_39, button_code_93, button_code_128, button_ean_8, button_ean_13, button_itf_14, button_upc_a and button_upc_e, plus toolbar and tv_title. They must exist under `R.id` in the `com.taldeto.code` resource package. That is probably true if the layout is merged into that package, but I will confirm it at build time. The pairing of each id to its numbered handler stays exactly as it is. That includes the itf_14 button whose handler passes the general `BarcodeFormat.ITF`, which I am not touching here. The order in `onCreate` also stays: `super.onCreate`, then the toolbar and title, then `handleButtonsClicked`, because the buttons rely on the same content view.

The same import fix has to go into the other activities that use `R$id`, such as the custom-dev, fast-pan editing and five-star screens. Any remaining file with the bad import will still break the module. I should search the whole project for `R$id`, and for other nested resource types written with `$` such as `R$string` or `R$layout`, since they would fail the same way. Some of those files may also have other unresolved imports that need a look while I am there.

The first check is that the module compiles with no `R$id` left. After that, a test should open this screen and confirm the title shows the create-barcode string. It should confirm that the toolbar navigation click reaches `onCreate$lambda_0`. It should also click each of the twelve buttons and check that it reaches its own numbered handler with the activity as context. That last check catches any id that was swapped or mistyped while the references were rewritten.